The key builder in ValueMapper carries a redundant cast to ProfileHealth on the adapter's health field and an import kept alive only by that cast. Tidy this away so the key expression reads plainly, while producing exactly the same key strings as today.

In case 1, ValueMapper builds a key from the profile id, SupportUtils.profileFingerprint(profile) and the health record returned by recordFor on ProfileListAdapter's health field. The expression wraps that field in a cast to ProfileHealth before calling recordFor. The import of app.model.ProfileHealth exists only for that cast. The same cleanup is going on elsewhere, with stray getClass() calls, unused locals and needless casts being dropped. I'm dropping the cast and then the import that no longer has a use.

This only holds if ProfileListAdapter.health is already declared as ProfileHealth or some type that has recordFor. That still needs a look before I compile. Nothing else in this file appears to refer to ProfileHealth, so the import can go. The key format stays the same: id, fingerprint and record, joined by colons. The comment about equal keys still holds. A test should check that a profile gives the same key string as before, and that a change to the id, the fingerprint or the health record changes the key.